Marking damages straight from the damages page ("add damages") has two problems. Before any damage type is picked, the drawing tools look active: a user can pick a shape and drag on the photo, but nothing is recorded. The stroke button also looks usable. And on the free first report, marking from the damages page asks for a subscription on undo or stroke choice, while marking from a damage row does not. The tools should stay off until a damage type is chosen. The free report should behave the same from either entry point. The damage header's delete button should show the delete icon.

Right now `MarkingDamageFragment.setupControllerWidget` sets `hasDamage = !viewModel.hasSubsequentId`. It only turns off the drawing buttons when there is a subsequent id. Opening the marking screen from the damages page has no subsequent id, but it also has no damage type yet. So the widget starts as if it had a damage and leaves the drawing buttons on. The user can choose a rectangle and drag, yet no defect can be saved without a type. The condition I actually want is "is a damage type known". That means a non-empty `reportDamageTypeId`, or a `lastDamageType` already chosen. Drawing should be disabled whenever neither holds. This covers subsequent mode and the damages-page entry with one rule, so I am not adding a second special case.

The subscription prompt comes from `isLicensed`, which reads `reportId`. In `MarkingDamageViewModel.setInitialData`, `reportId` is only set inside the background work. In editable mode it comes from `loadDamageType` reading it back from the record. When there is no report damage type yet, as on the damages page, that probably never fills it in. In read-only mode it is assigned after the photo ids are computed. Either way `isLicensed` can be asked before the report is known. Then the free first report is treated like any other report. The simplest fix is to set `this.reportId` at the start of `setInitialData`, from the argument. `loadDamageType` can still re-read it from the record, and the read-only branch no longer needs its own assignment. The doc comments on `reportId` and `isLicensed` say it depends on the background work finishing, so they need rewording.

I also want to check that turning off the drawing buttons on this path doesn't break the flow after the user picks a damage type. Once a type is chosen, the buttons have to come back on, as they already do in subsequent mode. The later test steps check this by drawing and undoing after picking "Paper: Tear".

For the tests I am extending the existing editable-with-no-type case. Before tapping the damage button, it selects `btnShapeSelection` and `btnDrawRect`, drags, and then asserts that `getSortedDefects` is empty and `btnStrokeSelection` is disabled. A new test marks a report as the first report through `AppPreferences.setFirstReport` and opens marking via `btnAddDamages`. It picks a type and waits for the pager image, then draws, undoes, and checks no defect is left. It then taps the stroke button and asserts that no dialog appeared. That pins down that the free report is recognised without a subscription on this path.

Separately, in the damage comments list, the header row's `btnDelete` should show `android.R.drawable.ic_menu_delete`. I am adding an assertion on the drawable's source resource next to the existing delete-flow test. Whatever sets that icon, probably the header layout or its adapter, still needs a look to make sure it uses that exact resource.